Going back from the catalog menu and opening it again leaves the earlier screen's cart widgets still listening to the cart, so the cart keeps notifying closed screens and keeps them alive. Only the menu that is showing should receive cart updates.

Today `CatalogCartBarWidget` registers itself with `CartManager` in `onAttachedToWindow` but never unregisters in `onDetachedFromWindow`. `CatalogAdapter` registers an anonymous observer in its constructor and never removes it. So each time the menu is opened, `cartObservers` grows, and the old fragments stay reachable through the singleton. I want to tie both registrations to window attachment. The bar widget already has matching attach and detach hooks, so it removes itself on detach. The adapter has no window callbacks of its own, so it keeps its observer in a field and adds an attach-state listener to the RecyclerView in `onAttachedToRecyclerView`.

The observer has to be re-added when the view comes back on screen. While it is off, cart changes are missed, so the adapter calls `notifyDataSetChanged()` and the widget calls `updateTotals()` on reattach. I still need to check that `registerCartObserver` ignores duplicates, because the adapter registers in its constructor and again on attach. The test opens the Harbour Street menu and records the size of `cartObservers`. It then presses back, reopens the menu, and asserts that the catalog is on top and that the observer count is the same as before.